In the file chooser's multi-select popup menu, the click handler stores the menu item's id in a variable named `position`. That name reads like a list index, especially inside loops over list positions, and makes the Select All / Deselect All handling misleading to maintain. The handler should read plainly as an id check, with no change in behavior.

Inside `onMenuItemClick`, the handler puts `item.getItemId()` into a local called `position`. It then compares it against `R.id.SelectAll` and `R.id.DeselectAll`. Right after that check, the code loops with `i` over `list.getCount()` and calls `setItemChecked`, where positions really are list indices. Having a resource id called `position` next to real positions invites confusion, and someone could plausibly pass it to a list method by mistake. I'll rename the local to `idItem` so it plainly holds a menu item id.

This is a pure rename: both comparisons change with it, and the loops, the `return true` paths and the checked-state logic stay as they are. I considered dropping the local and calling `item.getItemId()` in each branch, but one named local keeps the if/else chain readable. No test is needed beyond confirming that Select All and Deselect All still check and uncheck every row.